The view-binding classes keep private View fields only so unbind() can detach click listeners. Those fields carry opaque names, either numeric ids like view7f0a00b2 or sequential ones like view1, view2, view3. In the shop withdrawal screen's binding, a comment is needed just to say which field is btn_ping_ti, btn_shop_ti or back. This makes the bindings hard to read and easy to get wrong when a listener is added or removed. Each stored view should be named after the view it holds, across these binding classes, and behaviour must not change.

ShopWithdrawalActivity_ViewBinding currently stores three views in private fields named view1, view2 and view3. A Javadoc comment maps them to btn_ping_ti, btn_shop_ti and back. The constructor assigns each field right after finding the view and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later sets each listener to null and clears the field. The names say nothing on their own, so anyone reading unbind() has to go back to the comment to know which view is being detached. The other bindings use numeric-looking names like view7f0a00b2 or view2131361970, which are also unclear.

I'm naming each field after its view id in camel case with a View suffix: btnPingTiView, btnShopTiView and backView. This matches the names I'm giving in the sibling bindings, such as backView, checkMendianView and btnNextView, so every screen reads the same way. The mapping comment then has nothing left to explain. I'm keeping only its first sentence, that these fields exist so unbind() can detach the listeners.

The work is a pure rename. Every place that writes or reads these fields changes: the three assignments in the constructor, and the setOnClickListener(null) and null assignments in unbind(). The order of operations stays the same, and so do the listener bodies, the findRequiredView message strings and the target field assignments. A single missed reference would stop compilation, so the compiler catches gaps. I still need to search the other binding classes for the old names, including in comments. One comment in NewOpenShopThreeActivity's binding mentions view7f0a00b2 by name, and it needs to say backView.

The back view has no target field, so backView is the binding's only reference to it, and the rename must not lose it. Existing tests probably don't touch these fields directly because they are private. The behaviour worth pinning down is that after bind() each of the three views dispatches to onViewClicked, and after unbind() each has no click listener, with a second unbind() still throwing IllegalStateException as before.